Across the PDP model and DTO classes, Gson's `SerializedName` annotation is imported under the alias `JsonField`. That name hides which library actually binds the JSON keys, and it doesn't match the usual Gson convention. Use the annotation under its real name everywhere, with no change to how JSON is parsed.

Right now `FeatureMessagesData` imports `com.google.gson.annotations.SerializedName as JsonField` and annotates each constructor property with `@JsonField("…")`. That covers `hasDescriptions`, `messages`, `productId`, `title`, and the overridden `dataType` and `viewType` from `LayoutItem`. Each key string matches its property name. The alias adds nothing at runtime: the annotation is still `SerializedName`. Its only effect is that a reader or a search for `@SerializedName` misses these annotations. The same alias appears in many sibling classes, so I'll replace it consistently in all of them rather than one at a time.

In this file, the fix is to drop the `as JsonField` import alias and rename the annotations, leaving the key strings untouched. In other DTOs that use the `@field:` use-site target, that target has to stay, so annotations land on the same element as before. One KDoc also refers to "its JsonField" and needs its wording updated. After this, a search for leftover `JsonField` references should come back empty. Because the key strings are unchanged, existing parsing tests should pass as they are. A good round-trip test would confirm that a sample payload still fills every field, including `dataType` and `viewType`.